Overlay display can misbehave when an overlay is queued or hidden while the UI thread is emptying the pending queues. The overlay and removal id queues are plain lists shared between a queuing thread and the UI thread, so concurrent adds and drains can lose ids or fail. Both queues need to tolerate concurrent access so that every queued show or hide request is handled.

Today `pendingOverlays` is created lazily inside the synchronized `queueOverlay` as a plain `ArrayList`, and `pendingRemovals` starts out as a plain `ArrayList`. Both fields are volatile, but that only makes the reference visible to other threads; it does nothing for the list contents. The comments say the queue is filled under the activity's lock and drained on the UI thread by DisplayOverlaysTask and RemoveOverlaysTask. Those tasks probably read and remove entries without holding that lock, so an add can race with a drain on an unsynchronized `ArrayList`.

Wrapping each list in `Collections.synchronizedList` is the smallest fix. It makes each add, remove and get atomic and leaves the queueing code unchanged, apart from typing the fields as `List<Integer>` rather than `ArrayList`. Moving every drain under the activity lock would also work, but it would hold that lock on the UI thread. One remaining point: iterating over a synchronized list is still not atomic. I need to check that the drain tasks use get/remove in a loop, or hold the list's own monitor while iterating. A test should queue ids from a background thread while a drain runs, and confirm that none are dropped.